The stretch-stripe label model no longer builds against the current core APIs. The binding, geometry, insets, collection-view and default-value annotation types it uses have been renamed, and the sibling label models (the plain stripe model, the edge-segment model and the interior stretch model) are being moved onto the new names. This class still calls the old ones. It should compile again and keep placing labels exactly as before: inside the north, east, south and west stripes, with the same insets, rotations and thickness fallbacks. It must also keep reporting support only for bindings whose target is a label node.

Right now StretchStripeLabelModel reads the label's host through binding.getOwner() and its size through binding.getSize(). It reads inset totals through insets.getVerticalInsets() and getHorizontalInsets(), and stripe rectangle edges through Bounds.x, Bounds.y, getMaxX() and getMaxY(). It returns its candidate positions through Views.of. Its position class overrides supports(Binding), and the Insets property carries @DefaultValue(type = ...). None of these names exist any more, so the class stops compiling while the neighbouring models have already moved on.

Most of the mapping follows the stripe model's update. The owner becomes getTarget(), the size becomes getPlacement(), whose height is still the thickness fallback, and Views.of becomes Views.asQuery. The position's override becomes accepts(Binding), with the same test that the target is a LabelNode. The edge-segment model shows Bounds.x/y turning into minX/minY. The interior stretch model shows the property annotation moving to a name attribute; here only @DefaultValue changes, with its type attribute becoming classValue and stringValue staying "0". I am not adding adapters or keeping the old names around, because the other models call the new API directly and this class should match them.

The insets accessors need care. The vertical total (top plus bottom) becomes getHeight(), and the horizontal total (left plus right) becomes getWidth(). This must not be swapped. In the north and south cases the label's height comes from the stripe's height minus the vertical total. In the east and west cases the label is turned a quarter turn, so the horizontal total shrinks the label height and the vertical total shrinks its width. The per-side fields insets.left/top/right/bottom keep their names.

The far-edge accessors are the part I trust least. The east case builds its anchor x from the stripe's maximum x, and the south and west cases build their anchor y from the stripe's maximum y. The Bounds names I am moving to for those, getLength() and getAngle(), are unclear to me. Before relying on them I need to confirm in Bounds that they return minX + width and minY + height. If they mean something else, the east, south and west labels end up in the wrong place while the north label looks correct, which is easy to miss.

The rest stays as it is. computeBounds still casts the position to StretchPosition and still falls back to lookup when the target is not itself a LabelNode. It still uses the innerInsets side value as the stripe thickness when that value is positive. The up vectors stay (0,-1), (1,0), (0,-1) and (-1,0). accepts stays stricter than computeBounds, because it checks only the target itself and not the lookup. Other callers of supports on label positions probably need the same rename, which is worth checking across the project.

A test should pin the geometry for each side. For example, take a 20-high north stripe with top inset 2 and bottom inset 3 and expect a 15-high label. For east, south and west, assert the exact anchor coordinates, which checks that the far-edge accessors resolve correctly. It should also cover a zero inner inset falling back to the placement height, and assert that accepts is true only for a LabelNode target.